The static launchers for the poster import screens have numbered names such as start14 and start15. They say nothing about what each entry point does. Callers and comments should use names that show each launcher's purpose, so the download flows are easier to follow and maintain.

In the preview-saved activity, download() starts PosterImportActivity through start14 on both branches that open it: the fast-download path and the already-dewatermarked path. It passes the dewatermarked flag, the project, false for fromSetting, and imagePaths. start14 sets the auto-export flag and then opens the activity with image paths. Its name hides this. PosterImportNewActivity has the same problem with start15. The numbering is unclear, and readers have to open each method to learn what it does.

I am renaming start14 to startWithImages, which matches the image-path varargs it takes, and start15 to plain start. This is a rename only. Signatures, the auto-export and auto-download flags, and the intent extras stay as they are. Every call site has to change, including both calls in download(). I also need to update the comments that name the old methods, in refreshContent's save step and in PosterImportNewActivity. There may be other callers of start14 or start15 in the project, and I still need to search for them. Behaviour should not change, so a compile plus a check that both download branches still open the import screen and trigger the save is enough.